The light color and related view holders check nullability through p2.b0.c.l.e and p2.b0.c.l.d. Those names are unclear and hard to read. They also tie the code to a helper that the rest of the codebase no longer uses consistently. Switch these checks to the standard Kotlin runtime null-check calls. Parameter names, messages and view-binding behavior must stay exactly as they are.

LightColorViewHolder uses p2.b0.c.l.e twice: once in the constructor for the binding, with the label "binding", and once in bind for the item, with the label "item". It uses p2.b0.c.l.d once, on binding.textView, with the label "binding.textView". From how they are called, e looks like the parameter null check and d like the expression-value check. They map to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I am swapping call for call and keeping every label string word for word, so any null failure still names the same thing. The rest stays as it is: the instanceof narrowing to LightColorViewItem, the early null return, the color drawable, and the selectedColor.c0 subscription.

Here I use the fully qualified name inline rather than adding an import. That matches the sibling holders LightColorHeaderViewHolder, LightRecentlySavedViewHolder and MusicControlViewHolder. DeviceViewHolder is different: it imported l directly, so there the import itself has to move to Intrinsics. Other files that still call p2.b0.c.l will probably need the same sweep, and I should search for any that remain. A simple test should pin down the messages. Building the holder with a null binding, or calling bind with null, should throw naming "binding" or "item". A non-LightColorViewItem should still return null. It is also worth confirming that Intrinsics is on the classpath, since this file will now depend on it.